On the Athan settings screen, the "reminder before the azan" row reads wrongly when the reminder is turned off. The unit word for minutes is added after every value, so "off" turns into "stop minutes". The minutes label should show only when a real number of minutes is set. A switched-off reminder should show just the stop text.

In ViewSetAthan the list rows are built as Obj entries. For row 4, reminderText is either the localized stop string, when getReminder_before_prayers() is 0, or the number of minutes as text. The R.string.minutes suffix is then added to that text in every case, outside the conditional. That is why the zero case reads as the stop word followed by "minutes". The fix is to move the suffix into the non-zero branch of the ternary and pass reminderText to the Obj unchanged. Every other row stays as it is, and the stop case uses the same string resource as before.

A check that only strips the suffix afterwards would work too, but putting the unit in the branch that has a number keeps one decision in one place. The boundary is exactly zero. Any non-zero value still gets the number, a space, and the localized minutes. A test should pin both results for row 4: zero gives only the stop string, and a value such as 5 gives the number with the minutes suffix. Other places that show the reminder value probably need a look for the same pattern.